In the barrage model helper, the parameter is called `extInfo`, but it holds the message text. The model also has a separate `extInfo` map that stores sender details, so the name is misleading. Rename the parameter so it clearly means the message body, with behaviour unchanged.

`createBarrageModel` takes a String and assigns it to `barrageMessage.message`. Its Javadoc says the JSON payload becomes the message text. Then it fills `barrageMessage.extInfo` with `userId`, `userName` and `userAvatar` taken from `TUILogin`. The parameter is also named `extInfo`, so inside this one method the same word refers both to a string argument and to a map field on the model. Someone reading it could easily think the argument goes into the map.

The fix is to rename the parameter to `message`, which matches the field it fills and what the Javadoc says. The method is private, so its signature is not part of any outside API, and callers pass the argument by position, so they need no edits. Behaviour stays the same: the same string goes to `message` and the same three keys go into `extInfo`. A test only needs to confirm that the string passed in shows up as `message` and that the sender fields are still filled in.